The test class still has a test covering settings-driven actions resolving against a context, named settingsActionsChangeTheContext. That test should no longer be there, leaving only the tests that still apply, such as the cache eviction test. Keeping a test that no longer applies misleads readers about what is supposed to hold.

Right now RunProjectTest has a test, settingsActionsChangeTheContext. It builds a Context2 and a Settings("Main", "mod", "/p", "me"). It checks that OrFlagAction ORs flags together (4 then 1 gives 5), that SetNameAction sets the name, that ConstantAction returns its value, and that ModuleSource yields the module. It also checks that UserSource gives null while resolving. These checks tie the tests to a particular resolve(boolean, Context2, Settings) contract for these action and source types. The task is to drop that coverage, so I delete the whole test method along with its @Test annotation.

I'm not replacing it with a narrower test or editing the assertions. Those assertions describe behaviour that is meant to go out of this suite, and trimming them would still leave the test relying on the same contract. Nothing else in the file needs to change. The next test, cacheDropsTheEntryUsedLongestAgo, stays as it is. Some imports or helper types may only be used by the deleted test, so that probably still needs a look afterwards to avoid unused leftovers.